When the Bluetooth client's link drops, the app often fails to notice. The keep-alive can keep rescheduling itself after it should have stopped, or it stops without ever reporting the failure. An exception in the receive loop is printed and the loop exits with no notice to the UI. Any lost connection should reliably produce a failure status.

Today the keep-alive runnable counts resends. On the third try it only resets reSendCount to 0 and sends -5 to the handler. Any scheduled keep-alive is left alone, so the heartbeat can keep running after the failure is reported. On the other tries it sends and always posts itself again with SOCKET_SEND_DELAY, whatever isPostKeepLive says. So once keep-alive has been turned off it either goes on regardless or, if something else cancelled it, goes quiet without a word. Separately, the read loop's catch block prints the stack trace and breaks. The connection dies silently.

On the third failure I call removeKeepLive() before sending -5, so the heartbeat really stops. It probably also clears isPostKeepLive and the counter, but I still need to check that. When not on the third try, I only re-post if isPostKeepLive is still true. If it isn't and isClientConnect() is false, I send -5, so a dead link still gets reported. In the reader's catch block, while isLoop is true, I build a BluetoothStatus through setBluetoothStatus with the bt_client_connect_fail string and the exception message. I send it with its own status as message.what, then break. Gating on isLoop keeps a deliberate close from being reported as a failure.

Tests should pin down four things: three unanswered keep-alives send exactly one -5 and no more keep-alive posts; disabling keep-alive on a dead socket yields -5; a read exception while looping delivers a failure message; and an intentional close does not.